The IWSNetwareTest setup opens the specified property file and iws.ini under the CONFIG directory but never closes either stream. Each run leaks two file handles, which can keep those files locked or use up handles over repeated tests. Both files should be released once they have been read.

Right now the code hands `new FileInputStream(...)` straight to `props.load` twice: once for the named file under `iwsPath + "\\CONFIG\\"`, then for iws.ini. `Properties.load` reads from the stream but does not close it, and nothing else keeps a reference. So both handles stay open until the garbage collector gets to them, if it ever does. I'll hold each stream in a local and close it in a `finally` right after its load, so it is released even when loading throws. I'll reuse one variable for both files and give each its own try/finally, so the first file is closed before the second one opens.

The surrounding `catch(IOException ex)` still handles a missing file the same way. If the constructor throws, there is nothing to close. An IOException from `close` also lands in that catch. Try-with-resources would read more cleanly, but I'm keeping the explicit finally in case the project targets an older Java level. I'd test this by checking that the config files can be deleted or renamed right after the test runs.